Several device UI classes use cryptic local variable names such as zMgr, sno, aci1/aci2, button2, star, sa/ci and strRemoveFG. These are hard to read and maintain. Rename them to descriptive names without changing behaviour, so future changes to these dialogs and panels are easier to follow.

In DeviceView's tab-change handling, when the zigbee panel has no network and a device is present, the code gets the ZigbeeManager into a local named zMgr. It uses that local to look up an existing network for the device, or to create one if none is found. The name is an abbreviation that says little. It also doesn't match the spelled-out style of the neighbouring locals, connectware and network. I'll rename it to zigbeeManager, matching its type and its getter. The same cleanup goes into the sibling device classes, for example aci1/aci2 becoming removeCommandInfo/addCommandInfo, and the anonymous button2 becoming cancelButton.

This is a pure rename of method-local variables. Fields, method signatures and call order stay untouched, so no other class needs to change. The checks are about scope and naming. I need to confirm that every use within the block is updated and that the new name doesn't shadow a field or another local in that method. There's no new behaviour to test. Compiling and running the existing UI tests should show that network lookup and creation still behave as before.